ZoneClickListener stores its action selector in a field named "smth", and that name says nothing about what the value does. The same vague name is used across the related dialog and receiver helpers. I want a name that shows the value picks the action, so readers can follow the switch without guessing.

ZoneClickListener holds a public final int, smth, set in the constructor next to the ARZone. onClick switches on it. The class comment says 0 opens the update page, 1 finishes the zone after a declined update, and any other value enables network permission. The logic is fine; the trouble is the name. The sibling helpers (ZoneReceiver, ZoneCancelListener, NoticeConsumer, NoticeOkListener) use smth the same way and are being renamed to kind at the same time. I will use kind here too so the whole family reads alike.

This is a pure rename. I change the field, the constructor parameter, the switch expression and the Javadoc, and I keep the constructor's argument order of zone then int. The field is public, so every direct read of smth from other code has to be updated, and that still needs a search through the project. Because behaviour does not change, the existing tests should pass as they are. A small test could check that kind 0, kind 1 and some other value each reach their branch.